Every pull-to-refresh screen builds an "更新于:" timestamp string with Date.toLocaleString and then throws it away, and some even call toLocaleString with no use at all. It is dead code using a deprecated API, and it clutters the refresh paths. Remove it so the behaviour stays exactly the same.

In StaggeredGridFragment, onCreateView calls new Date().toLocaleString() and drops the result, right before PullToRefreshView.updateRefreshTime(). The no-network branch builds updateTime from "更新于:" plus the locale date, never reads it, and then calls pullToRefresh.onRefreshComplete(). The same pattern is repeated in the load tasks and the other fragments. Nothing reads these strings, so the only real cost is the deprecated Date call and noise for the reader. I plan to delete the strings and then the now-unused java.util.Date import.

I could instead pass the text to the refresh view. That would change behaviour, though, and updateRefreshTime() probably already handles the label, which I still need to check. So I'm only deleting. Toast text, the listener setup and the onRefreshComplete ordering stay as they are. The sibling fragments and tasks need the same cleanup. A test should pin that a refresh without network still shows the toast and stops the refresh indicator.